This placement callback forwards to `bt_2.adm`, and it is unclear what that name refers to. It should hand the placement scope, placeables and offsets to the constraint layout `Measurer2`'s `performLayout`, so that placement runs through the library's real layout step.

Today `invoke` calls `helper.adm(p1, placeables, offsets)` on a `bt_2` and passes both collections through without checking them. I want the helper typed as `Measurer2` and the work delegated to its `performLayout`. That function is probably declared as an extension on `Placeable.PlacementScope` inside the measurer. So I bring `helper` into scope with `with` and call it on `p1`. I qualify `placeables` and `offsets` with `this@PlacementLambda` so they cannot resolve to any measurer member of the same name. `performLayout` is likely not public, so the file needs a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and the exposed-type warnings.

The properties are `List<*>` and `Map<*, *>`, but the call wants `List<Measurable>` and `Map<Measurable, Placeable>`. I use unchecked casts rather than changing the constructor's public types. Generics are erased, so a wrong element type would only fail inside `performLayout`. Empty inputs still pass through unchanged. The `PlacementLambda` classes in the other packages need the same rewrite. A test should pin that `invoke` forwards the same list and map to `performLayout` within the given scope.